Calling showInterAd from the game does nothing today, so players never see an interstitial ad. It should load an interstitial and display it as soon as it arrives. The ad should still be created on the UI thread, as the banner and the feedback mail are.

At present, showInterAd in the activity has an empty body. AdHelper is a Handler. In handleMessage, what 0 and 1 hide and show the banner, 2 starts the feedback mail, and any other value is ignored. onReceiveAd only logs. showInterAd is static and is probably called from game code off the UI thread. So I should follow the existing pattern: post a message with a new what value, 3, to adHelper, and let the handler build the InterstitialAd with mActivity.get() and adUnitId. The helper is already an AdListener, so I register it on the interstitial and call loadAd with a new AdRequest.

The same onReceiveAd callback also fires for the banner. Because of that, I only call show when ad == interstitial, and the banner never triggers a show. Each call makes a fresh interstitial, which replaces the field. I also update the handleMessage comment. A test should call showInterAd, idle the looper, and check that a presentation message, "Presenting screen", is logged under the Banners_class tag.